The last parameter of createSteerableElektron is called minRadius, but the method passes it straight to the SteerableElektron constructor as an ordinary radius. The name suggests a lower bound that nothing enforces and misleads readers. It should be named for what it actually is.

Right now createSteerableElektron takes cx, cy, speed and minRadius, and forwards minRadius unchanged as the last argument to new SteerableElektron, after the two DEFAULT_ORBIT_RADIUS values. Nothing in the method clamps or compares it, so calling it a "minimum" promises behaviour the code does not have. The other copy of this game class uses a different name, targetRadius, for the same parameter. I want both copies to say plainly "radius", so the two read the same way and neither implies extra meaning.

This is a rename only. The value, the order of the arguments and the animator setup all stay the same, and the parameter is private to the method, so callers need no edits. I could add a real minimum check instead, but nothing here calls for that and it would change behaviour. It is still worth a look at what SteerableElektron names its own constructor parameter, so the names line up. Existing tests only need to keep passing, and a compile confirms that no other reference to the old name remains.